When someone starts a QR scan from a station detail page inside StationActivity, the scan result never reaches that page, so scanning to charge from there does nothing. The hosting screen should hand the scan result to its pages so each one can act on its own request code.

StationActivity's onActivityResult currently just forwards the result to WxApiManager for WeChat share callbacks and stops there. The station detail pages are fragments. When their scan is started through the activity rather than the fragment, the result arrives only at the activity, and no fragment ever sees the "result_qr" extra. The scan screen now photographs the QR code and decodes it, and it may return an empty result that the starting page has to report. That makes it important that the page actually receives the callback.

The simplest fix is to loop over getSupportFragmentManager().getFragments() after the WeChat call and pass requestCode, resultCode and data to each fragment. Each fragment already filters by its own request code, so fragments that didn't start a scan ignore it. I'd rather not hard-code a single fragment here, because several pages can be hosted. MainActivity needs the same kind of forwarding for its tab plugins. I should check that the fragments list can't contain null entries on this support library version, since getFragments() has returned nulls in some releases. A test should check that a scan result posted to StationActivity reaches the detail fragment, and that fragments ignore request codes they didn't issue.